The plan-collection screen declares its handler for the joined-plans response as showOtherPlans, but the shared view contract names that callback onOtherPlanLoaded. Because of the mismatch, the response to loadOtherPlans probably never reaches the screen's handler, so the three sections and the empty state are not filled in. The screen should handle the response under the contract's name, both on first load and after a plan is collected or un-collected.

Right now PlanCollectionActivity calls presenter.loadOtherPlans() in initData2 and again in onMessageEvent when a type 6 event arrives. The code that fills the adapters lives in showOtherPlans(OtherPlanBean). The contract's View interface declares a default onOtherPlanLoaded(OtherPlanBean), and the neighbouring screens are being aligned to its names as well. If the presenter delivers the bean through onOtherPlanLoaded, the empty default runs and this screen's logic is never reached. I'll rename the override to onOtherPlanLoaded so it overrides the contract method, rather than adding a forwarding method or keeping a second name in the interface, which would leave two entry points for one response. I also need to check whether showOtherPlans is still declared anywhere else in the contract and whether anything still calls it by that name.

The body stays exactly as it is. When data is null, nothing on screen changes. Each section still shows only when its join count is positive, and rows are still filtered on is_collection at bind time. The class comment and the comments in initData2 and onMessageEvent refer to the old name, so they need the new one. A test should check three things: a loaded bean fills the right adapters; a bean with null data leaves the screen alone; and a type 6 MessageEvent triggers a reload that refreshes the sections.